The checkable layouts (the FrameLayout, RelativeLayout and LinearLayout variants) keep showing the checked background after they are unchecked when they had no background of their own. Checking paints the checked drawable, and unchecking never takes it away. Unchecking should bring back the layout's original state, including "no background", so that list rows and similar items do not look selected when they are not.

In each of the three inner layouts, updateBackground raises mIgnoreSetBackground. When checked, it swaps in the checked drawable. When unchecked, it calls setSuperBackgroundCompat(mBackgroundDrawable), but only if mBackgroundDrawable is non-null. A layout created in code, or one with no background set, has a null mBackgroundDrawable. For such a layout the unchecked branch does nothing, so the checked drawable stays on the view. The guard works against its own purpose. The flag already keeps the super call from overwriting mBackgroundDrawable, so passing null through is harmless. I drop the null check and always restore, leaving a short comment that says why. A null checked drawable still leaves the background alone in the checked branch, which I keep, and I narrow the Javadoc on the first class to say only that.

The same block appears three times, so all three copies need the change, or the subclasses will behave differently. Afterwards I should check that setSuperBackgroundCompat accepts null on every API path it uses. A Robolectric test should build each layout in code, give it only a checked drawable, and check it. It should then assert the background is non-null, uncheck it, and assert getBackground() is null, naming the class in the failure message.